The state-id checks in FlowBuilder (adding a state, and setting the initial and terminal states) rely on Guava's Platform.stringIsNullOrEmpty, which is an internal helper and not part of Guava's public API. It can change or vanish when Guava is upgraded, which would break the build. The null-or-empty checks on these ids should use supported public Guava API while keeping their current behavior.

Today addState, setInitialState and setTerminalState each guard their string argument with Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...)). Platform is Guava's package-private-style internal helper, so depending on it ties this class to a particular Guava build. The public equivalent is Strings.isNullOrEmpty, which has the same meaning: true for null or "". So the fix is to swap the import from Platform to Strings and call Strings.isNullOrEmpty in all three places. I considered writing a local id == null || id.isEmpty() helper, but Guava is already a dependency and Preconditions is already imported, so the public Strings utility is the natural fit and keeps the code short.

Behavior should be identical. Null and empty ids still make checkArgument throw IllegalArgumentException. A whitespace-only string such as " " still passes, as it did before. I should still look for other uses of Platform elsewhere in the project, since other files probably need the same swap to drop the internal dependency completely. A test should confirm that addState, setInitialState and setTerminalState throw IllegalArgumentException for null and for "", and accept a normal non-empty id.